When an Evernote export fails or is cancelled, the temporary export files are supposed to be cleaned up. Entries given as content URIs are not removed, so they pile up. Cleanup should remove the exported item whatever kind of URI it has.

In the cleanup path of EvernoteExporter, after revertSyncStatus(memo), the code walks mExportList and, for each Uri, calls uri.getPath() and hands a File built from that path to FileUtils.deleteFileAvoidEBUSY. That only works for file-scheme URIs. A content:// URI's path is a provider path, not a filesystem location, so the File built from it points nowhere real and the entry the provider holds is never deleted. Some export entries are probably content URIs, maybe from MediaStore or a FileProvider, which is why leftovers show up.

I'll branch on the scheme. When it equals ContentResolver.SCHEME_CONTENT, I delete through mContext.getContentResolver().delete(uri, null, null). Everything else keeps the current file-path deletion, so file URIs behave as before. I'm not converting content URIs to file paths, because that mapping isn't reliable. The only new import is ContentResolver. A test should put a content URI and a file URI in mExportList, run the cleanup, and check that both are gone and the list ends up cleared.